When the image cache is asked for a picture that does not exist on the server, such as a 404 address, loading can get stuck. Images requested afterwards may never arrive, so a single broken photo link can leave the rest of an album or feed blank. A missing image should simply count as a failure for that request, and later requests should load normally. The headless photo test should prove this. It should also stop depending on fixed sleeps, so it no longer passes or fails by timing alone.

In ImageCache, when a response has no decoded image, the code calls scaleJpeg(imageData, 0, imageData.length, null, request.targetW, request.targetH) straight away. If the fetch failed, for example on a 404, imageData is probably null. Reading imageData.length then throws a NullPointerException inside the cache's data callback. That exception probably escapes into whatever thread or queue delivers the bytes, and later requests are never served. That fits the symptom that images stop loading once missing ones turn up.

The smallest correct fix is to guard that call: when imageData is null, treat scaledData as null. The code right after that already handles a null scaledData, because it sets image to null and only does work inside the `if (scaledData != null)` branch. So a missing image ends up on the existing failure path and needs no new branch. I could instead return early at the top of the handler, but that would skip whatever cleanup and listener notification the rest of the method does for the failed request. I still need to check that notification, so that waiting sprites learn about the failure and the request is taken off any pending list.

The test in PhotoJobTest needs the most work. It has to request two missing images, args[1] + "/img/none" and "/img/none/either", and then a real one, "/img/p/100003_1/big", and assert "after two missing images 604x453". I use two missing images rather than one so the test catches a loader that survives one failure but not a second. I also give the failures a fixed pause of 3000 ms before the real request. The failures report nothing back that I can wait on, so that pause is the simplest way to make sure they are handled first.

The timing elsewhere needs fixing too. The fixed 1500 ms sleeps are fragile. The size helper should poll sprite.getImage() every 100 ms for up to 20000 ms, and only then report "none". That lets the "photo 604x453, in 60 x 60 60x45" check drop its sleep entirely. The kept listener should stop printing from its callback. It will store its line in a one-element array, and the main thread will poll that array with the same 20-second limit before printing it. This keeps the output order fixed, so "kept listener" always appears before the new line. For the photo query, HeadlessRun.idle() is probably the helper that waits for pending session requests. It replaces waiting for the answer, and a shorter 500 ms sleep remains only for the cache file to be written.

The test should pin down three things. A second missing image does not break the loader. A real image requested afterwards still arrives at full size. The existing assertions about the cache, scaling and listeners keep passing now that sleeps are replaced by polling. The class comment should also gain the clause that images go on loading after missing ones.